The ViewModel map still builds the main screen's view model under the old AuthViewModel name in app.auth.session. Fragments now import the shared MainViewModel from its feature package. The map should build and return that same class, so all screens resolve one consistent type.

Right now, in ViewModelMapModule, the branch that has non-null userPreferences returns new AuthViewModel(authApi, userPreferences, null, 4). The comment there says only two of those values vary: the third argument is always null and the fourth is fixed. The class comment on MainViewModel says AuthViewModel is the same class under another name, and it exposes a @JvmOverloads constructor that takes authApi and userPreferences. The fragments have moved their imports to com.eldevex.damacagentsapp.android.feature.main.MainViewModel. The factory should hand them that exact type, or a cast on lookup could fail.

So I swap the import and call new MainViewModel(authApi, userPreferences). I let the overloaded constructor supply the defaults instead of passing null and 4 by hand. The null-check branch that throws on a missing userPrefsDataSource stays as it is. I still need to check that the stale comment about the third and fourth arguments is cleaned up. I also need to check that the map key still matches what callers request. A test should confirm that the factory returns a MainViewModel for that key.